On the bridge call screen, typing into the contact search box has no visible effect: the contact list keeps showing every entry, so a user with many contacts cannot narrow it down to the one they want. Searching should limit the list to the contacts that match. Tick marks the user has already set or cleared must stay as they were while the list is filtered. When the search box is emptied again, the full list should come back, with those ticks still intact.

The adapter is driven entirely by checkList. getCount returns checkList.size(), and getView takes checkList.get(position). When the search handler receives a message flagged "ChoSungSearch", it does nothing with the result except call notifyDataSetChanged on the UI thread. The search does run and fills sendCursor, but nothing reads it. That is why the screen never changes.

I don't want to rebuild checkList from the search cursor. Each ChkContainer carries the tick state and the photo, so replacing the list would lose the user's edits. Instead I'll keep a separate list, shownIds, holding the ids of the checkList entries whose Phone._ID appears in sendCursor, kept in checkList order. A null value means "show everything". getCount uses shownIds when it is set. getView maps the position to the matching ChkContainer by id, so a filtered row is the same object as the unfiltered one and its tick carries over. The other path that posts notifyDataSetChanged, near line 490, probably handles the cleared or reloaded list. It needs to set shownIds back to null before notifying so that all entries reappear. I still need to check that it really is the path an empty search takes.

One edge case: a search that matches nothing leaves shownIds empty rather than null, which is correct because the list should show no rows. The test should tick and untick a contact, type "ar", and wait for exactly one row. That row must start with "Mary" and her checkbox must still be unticked. Then it should clear the text and wait for the count to return to 2 before saving.